Stepping far back in the car's location history gives a wrong start time once the step count gets large, because the window goes bad instead of moving further back. Also, after switching to the find view, the detail view still counts as open. Both should behave correctly.

The history query moves `date_start` back 15 minutes, then back `previousHistoryCount` more 15-minute steps. The step product `previousHistoryCount*(1000*60*15)` is int arithmetic, and the existing comment says it only fits in int up to 2386 steps. Past that it wraps, probably to a negative value, and the start time jumps forward or lands somewhere meaningless. Documenting the limit does not fix it. I make the constant `1000L*60*15` so the multiply is done in long, and drop the comment. No clamp on the count is needed. A test should check that a count above 2386, say 3000, moves the start exactly 3000 × 900000 ms earlier than the 15-minute base.

In the find-button handler, entering find mode sets `isLayoutFind = 1` and `isLayoutAlarm = 0` but leaves `isLayoutDetail` alone. A stale detail flag can then make the next tap on detail act as if detail were already open. Clearing `isLayoutDetail` there fixes it. The detail and alarm handlers probably need a look for the same kind of gap. A test should go detail, then find, then detail, and expect the detail view to open again.